The maths steps screen no longer builds. The step fragments, the link-complete overlay, the small video window, the kids tool fragment and the course view model have all had their public APIs reworked: callbacks renamed, setters turned into properties, some helpers dropped. The screen still calls the old names everywhere. I want it brought in line with those APIs so the project compiles again. Stepping, leaving, backing out, pause and resume, the completion overlay, exit loading and the video window should behave as they do today. This screen is the core of every maths lesson.

The activity drives the current step fragment through a set of calls. It uses checkBeforeLeave to guard moving to another step. It uses saveProgress before advancing or exiting, and onBackClicked on back. It passes lifecycle forwards through onActivityResume, onActivityPause and onActivityStop, and it uses onShown once a preloaded fragment appears. It calls updateStep when the current step changes and onVideoWindowClosed when the floating video is dismissed. It also writes state through setStep and setVisibleToUser and reads it through isVisibleToUser(). The fragment base class now exposes step-oriented names instead. These are runAction, runCallback, onStepExit, onStepResumed, onStepPaused, onStepStopped, onStepSelected and onStepChanged, plus currentStep and visibleToUser as properties. Every call site in the activity therefore fails to resolve. I plan to map each old call onto its counterpart one for one and keep the surrounding logic as it is.

The guard call sites are the progressData observer, node clicks and onMathNextStep, and they go to runAction. The save-then-continue sites are completeCurrentStepAt and saveAndExit, and they go to runCallback. The two pairs look interchangeable, so I need to check in the fragment which one still shows the leave dialog and which one only saves. Crossing them would either skip the confirmation or pop it on plain exit. isPrepared() is now a public method on the fragment that reports whether it was preloaded, so the check in onFragmentShown stays valid.

The video dismiss path is the one place where the mapping is not a pure rename. There is probably no dedicated close hook any more, so I route the dismissal to onStepResumed. From the step's point of view, losing the overlay is a resume. I should confirm in the fragment that onStepResumed is safe to run while the activity is already resumed, because after a dismissal it can follow a normal onResume. The video view itself now takes playVideo and a onDismissListener property typed as DismissListener, so I assign an object rather than calling a setter.

The completion overlay lcvMath moves to Kotlin properties. The handlers become onBack, onOnceAgainToLearn and onAfterComplete, and the cover is set through cartoonIcon. playAnim becomes playEntranceAnimation, and stopAnim becomes resetButtons. exitLoading no longer offers show and hide helpers, so I toggle its visibility between VISIBLE and GONE. I need to check that the old helpers did nothing beyond changing visibility, such as starting an animation. The kids fragment now exposes isNotSubmitted as a property and viewModel instead of the misspelled viewMode. The course view model takes operateCount by assignment.

onInitUiVisibilityChanged still calls enterFullScreen, which the activity can no longer reach. I define it privately here. It sets the fullscreen, hide-navigation and immersive-sticky flags on the decor view, and it only runs when the fullscreen bit has been cleared. Writing it locally is simpler than putting it back in a shared base that only this screen uses.

Beyond a clean compile, tests should cover a few behaviours. Tapping a node while a step has unsaved work still asks before switching. Back and the overlay's exit still save before finishing. Pause, stop and resume still reach the fragment in that order. Closing the video window still resumes the step and reports "close_btn". Fragments preloaded into the next container still start with visibleToUser false.